When the person who booked a trip opens their own order's approval detail screen, it does not show the contact phone or the entry for viewing the policy violations the booking broke. They need both before resubmitting for approval, so the screen should display them.

The test logs in as 13800000001 and opens BranchActivity with branchType APPROVALDETAILS, the order id and auditType "1". This is the applicant's own view in ApprovalListDetailsFragment, where tv_submit_again leads on to resubmission and the timeout-price dialog. In this view the contact phone field and the violations row rl_violations_go probably stay empty or hidden. The binding likely fills them only for the approver's path, or it keys off a field that the applicant's response does not carry. I need to check how the fragment branches on auditType, and then populate tv_contact_phone and show rl_violations_go in both paths, not only the approver's.

The test should assert that tv_contact_phone reads the logged-in number, 13800000001, and that rl_violations_go is VISIBLE before the resubmit click, so the existing resubmission flow still runs afterward. One edge case needs care: an order with no violations should probably still hide the row. I'll keep visibility tied to whether violation data exists, not force it on unconditionally.